ComposeContentLambda in app.ui3 does not build cleanly. Many of its locals and casts use short, unclear type names that do not line up with the Compose, Media3 or project types the values really are. It also builds the border modifier node by hand, relies on an import that is no longer used, and creates its menu dismiss action through an unclear class. The file should compile against the real types and behave exactly as it does now. The pointer, scroll, subcomposition, popup and dialog paths all pass through this one lambda, so it needs to be readable and type-checked.

This class multiplexes composable bodies, measure policies and gesture callbacks on `variant`. Each branch casts its captured `first` and `second` to whatever it expects. Many of those casts and declared types are unclear short names: `P.j_2` for the value returned by `W4.B_2.E(composer)`, `I0.s_2` for the popup position state, `G.X0_2` for the content state, `G.m0_2` for the composition-local map, and `i0.u_2` and `j0.d_2` for the pointer change and velocity tracker. Method calls on them are just as unclear: `modifier.b`, `scope.v`, `change.a()`, and `D0_2.a` for the scroll delta. None of this tells a reader what the value is, and it probably does not resolve against the types these calls actually return.

The cause is that the declared types describe a surface that does not match the framework APIs in use. I plan to type each value by the interface it really has. The holder becomes `SaveableStateHolder`, `first` in the popup branch becomes `PopupLayout`, `second` there becomes `State`, the local map becomes `CompositionLocalMap`, and the applier check becomes `Applier`. The measure function takes a `SubcomposeMeasureScope` and returns a `MeasureResult`. The pointer branches use `PointerInputChange` and `VelocityTracker`. The calls then become `then`, `subcompose`, `consume()` and `ScrollScope.scrollBy`. Where only the function shape matters, as with the node factory and the set-hash callback, I type them as `Function0` and `Function2` rather than by an unclear concrete class. The `empty` sentinel only takes part in an identity comparison against `remembered`, so `Object` is enough.

In the border branch the code constructs `BorderModifierNodeElement` directly. I could keep that and fix its imports, but the public `border` extension on the companion modifier is the supported way to get the same element. It also returns a `Modifier` that feeds straight into the background call, so the direct constructor and its import can go. The shapes there become `Shape`.

The menu dismiss action is currently `new b.A_2(23, uiState)`, cast to `J4.g_2`. I move it to a named `DialogAction` in app.dialog. That class extends `J4.g_2`, implements `Function0`, and hides the sheet by calling `setVisible(false)` on its `SliderUiState` receiver. The constructor takes a `SliderUiState`, so `uiState` at this call site must be one; I still need to confirm that. The remember logic stays as it is: the action is rebuilt only when the state changes or the slot holds the empty sentinel. The `second` arguments passed to `y1.b_2.E` and `y1.b_2.x` become `MediaItem` and `models.Song`. The `SliderDragController` call has to match the method name the controller really declares, which looks like `a` here. That needs a check in the controller itself. The `D0_2` import becomes unused and goes.

The order of operations matters and must not drift. In variant 0 the change is consumed before the offset is stored, so other handlers do not react to it. In variant 12 the tracker records the change before the drag delta is applied. The popup alpha stays 1.0 or 0.0 depending on `getCanCalculatePosition()`. The composite hash is still written only on insert or when it differs. Any branch where the new cast type is wrong fails at runtime with a ClassCastException rather than at compile time, so every `first` and `second` needs to be checked against what its creator actually passes.

First, the file has to compile against the real APIs. After that, tests should pin down several behaviours. A pointer change should end up consumed, with the offset ref updated. The float ref should move by the value `scrollBy` returns plus the previous value. The dialog action should set the sheet invisible and return the same instance across recompositions until the state changes. The border-plus-background modifier should draw the same as before.